In the team picker used when writing a post with teams, rows display the wrong team once the list starts reusing row views. The recycled row keeps the name, logo and check mark of the team it was first built for. Tapping it toggles that earlier team's selection, not the team at that position. As a result, a post can be attached to teams the user never picked, or miss the ones they did pick. Every row should always show its own team and toggle only that team, however the list recycles its rows.

The adapter's getView in GossipAddWithTeamActivity does all of its row work inside the `convertView == null` branch. That covers inflating adapter_team_add, finding tv_image, tv_title, tv_check and clayout, setting the title and logo, choosing between rightkg and rightk for the check mark, and attaching the click listener that captures `team` and `imageView`. When the ListView passes back a recycled view, the method returns it as it is. The row then shows stale data, and its listener still closes over the Team from the position where the view was first built. Since selection lives on the Team objects that the post later reads, a tap on a recycled row flips the wrong team's flag.

The fix is to keep only the inflation inside the null check and to bind every time. That means looking up the child views, fetching `getItem(i)`, setting text, logo and check icon, and setting a fresh click listener for the current team on clayout. The ViewHolder pattern would save the findViewById calls, but the real bug is binding, not lookup cost. Moving the existing code out of the branch is the smallest change that is clearly correct. setOnClickListener replaces the earlier listener, so old closures don't pile up.

Edge cases matter here. The check icon must be set in both branches every time, or a selected icon will carry over to an unselected team. The same applies to the logo: a team without a logo must get the empty_1 placeholder rather than keep the previous team's image. Both already have explicit if/else branches, so moving them out is enough.

A test should build the activity after two teams exist and take the adapter. It should call getView for position 0, then feed that view back in as convertView for position 1. The test then checks that tv_title shows the second team's name. Clicking clayout must select the second team and leave the first team unselected. The test class needs imports for Team and GossipAddWithTeamActivity.